Leaving the route check screen while a serial lookup is still running does not stop the lookup. Its thread keeps going, and its results can still arrive after the screen is closed; the result screens have similar leftovers. An error while handling a lookup message can itself crash if the exception has no message or the thread is already gone. In the result list, a 24-character serial that does not start with "30" gets no proper display text or icon, and a non-hex third character can throw. The app also asks for permissions repeatedly. Closing a screen should end its work cleanly.

Today ActivityRouteCheck starts mThreadBaseSerialToTagID when the search button is pressed and only tears it down from the handler, either on completion or in the catch block. Nothing ends it when the activity goes away, so pressing back during a search leaves the thread alive and still posting to a handler tied to a dead activity. I want an onDestroy override that calls Destroy on the thread if one is running and clears the field. This follows the pattern the handler already uses. It is better than a "finishing" flag that each handler branch checks, because the work stops at the source. The result detail and result screens get matching cleanup: the bon image loader is destroyed in onDestroy, and the static mActivity is cleared only when it still points at the instance being destroyed.

The catch block in the handler has two weak spots. e.getLocalizedMessage() can be null, and calling toString on it throws inside the very code meant to report the error. I switch to String.valueOf so a null shows as text. The catch also calls Destroy on mThreadBaseSerialToTagID unconditionally, and after the new onDestroy, or after an earlier branch, that field can already be null. A null check there keeps the error path from throwing. The login screen has the same shape and gets the same fix.

In the adapter's getView, the 24-character branch only handles serials starting with "30". Any other 24-character serial leaves strSerialOut unset by this branch, and the icon untouched. That is probably stale from a recycled row. I add an else that shows the serial as it is and clears the icon, consistent with the final else for other lengths, and I extend the comment to say so. Integer.parseInt on the third character throws NumberFormatException for a non-hex character. Character.digit returns -1 instead. That compares as <= 3 and so picks icon_bon rather than crashing the list. That is acceptable for a display-only choice, but I want to be aware of it.

The permission helper loops over arStrPermissions and calls requestPermissions with the whole array on every pass. So the same request goes out once per permission. A single call with the array is what was meant, still using request code 10000, which onRequestPermissionsResult relies on. The arryList local looks unused; I leave it for now.

A test should build ActivityRouteCheck, enter a 12-, a 16- and a "30"-prefixed 24-character serial, and start a search. It then presses back and destroys the activity. It waits until no ThreadBase is alive and asserts that no further activity was started. A second part should create and immediately destroy ActivityRouteCheckResultDetail with serial and tag ID extras. It asserts that the loader thread ends, mBitmapBon is null, the static mActivity is null, and no uncaught exception reached the default handler.